Three problems in the search API. Date conditions on xs:date, xs:time and xs:dateTime attributes build their literals with the JVM's default locale. Under a locale with another calendar or other digits, such as Thai, the literals come out wrong and searches find nothing. A report search result read only partway cannot be released early, so the caller cannot free the underlying result sequence. The namespace check for report modules does not reliably say whether a module exists, and errors while reading results are swallowed. All three should behave predictably, with tests that cover them.

In PredicateUtils the date literal for a condition comes from a SimpleDateFormat built with Locale.getDefault(). The pattern is fixed, but a locale such as th_TH brings the Buddhist calendar, so the year is off by centuries. Other locales can also change digits. The text then goes into an xs:date(...) cast, and the query no longer matches stored values. The fix is to format with Locale.ROOT in all three branches (time, dateTime, date). That keeps the Gregorian calendar and ASCII digits. I am not going to use a fixed named locale or build the string by hand, because Locale.ROOT says plainly that no locale is wanted. I leave the timezone suffix logic alone.

The test I want sets an xs:date attribute "SearchDue" on the orders service to today's date. It switches the default locale to Thai, runs an On comparison with that same day, and expects exactly "Search Orders". It must restore the old locale in a finally block so that other tests are not affected. The test needs the attribute helper from AssetTestBase, which is private today, so I make it protected.

CSOReportSearchResult reads through a lazy fetcher, but it gives callers no way to stop early. I add a close() that hands off to lazyResultFetcher.close(). The contract I want is that items already read stay readable and nothing more is fetched. The test should run the report, read one row and close. A fresh iterator should then give that first row and report no next. That means closing must not drop the cached row, and the fetcher's close probably needs checking to make sure iteration after close ends cleanly rather than throwing.

NamespaceValidator's query returns count($i), which is an atomic value. The result is read as nodes through getAsCollection, so wrapping the count as text{count($i)} makes it a node that can be read. getAsCollection also logs XQException and carries on, so a failure could look like a missing module. I change it to throw CLLException with code INMCLE0247 and the exception message. Callers of getAsCollection now have to handle or declare CLLException, and I need to look at each one.

For the validator, the existing report test should also check validate("urn:test:team-reports") is true and validate("urn:test:no-reports") is false. It does this through a NamespaceValidator built from the session's connection cast to SyneNiaConnection. That pins down both the found and not-found cases against a real module.